The chat data store exposes each piece of selection state under several names. The same value is reachable as defaultUserName or activeAssistantId, as activeCharacterId, primaryLabel or selectedModelKey, and as activeUserId, secondaryLabel or currentUserProfileId. Some helpers are also named for something other than what they do. Readers can easily take these aliases for separate states. I want each state to have one name that says what it holds (active assistant, selected model key, active user), and every caller to use that name. App behaviour must stay exactly as it is.

Today ChatDataStore declares three state fields, defaultUserName, activeCharacterId and activeUserId, and creates them in its static initializer. After the initializer it declares alias fields that point at the same objects. In this factory, kinds 18 and the default case return getDefaultUserName(). Kind 19 casts primaryLabel.getValue() to String, and kinds 21 and 26 do the same with secondaryLabel. Kinds 17, 23, 24, 25 and 28 call maxCharacters() and throw the result away, because they run only for its effect. The name reads like a getter for a limit, which misleads. Across the codebase the same state is read through whichever alias a file happened to pick. ServiceFactory, for example, already uses getActiveAssistantId and getActiveModelKey but reads currentUserProfileId elsewhere.

I could keep the aliases and just stop using the odd ones, but that leaves the trap in place. Instead I rename the real fields to activeAssistantId, selectedModelKey and activeUserId, delete the alias block, and rename the getters to getActiveAssistantId and getActiveModelKey. Then each state has exactly one name. I point the effect-only kinds at notifyChanged() and update the case-19 comment to speak of state and activeUserId. I still need to confirm that notifyChanged() performs the same effect that maxCharacters() did, since these kinds exist only for that effect. Kind 27 passes kinds 18, 19, 21, 22 and 23 into PresetStore as suppliers, so their meanings must not shift. Kind 18 must still read the assistant state, 19 the model key, 21 the user id, 22 the profile refresh, and 23 the effect. The default branch must keep matching kind 18, because kind 29 reaches it.

Everything that used the old names has to follow. That includes CacheActionHandler, CharacterComposables, ChatHistoryScreens, CharacterCopyOrDeleteAction and ServiceFactory, where getActiveUserProfileId becomes getActiveUserId. It also includes the markdown test, which calls currentCharacterId(). Other renames in ChatDataStore, such as saveNote, saveVariable, listMemories and setFlag, probably have callers of their own that I still need to find with a project-wide search. Only the names change. The casts stay, so a non-String value still throws ClassCastException, and a null assistant id still means no session rename and an empty history list.

A test should fix the mapping. With known values set in the three states, kind 18 and an unlisted kind return the assistant id, kind 19 returns the model key, and kinds 21 and 26 return the user id. Kinds 17, 23, 24, 25 and 28 return unit. The test should also check that suppliers built by kind 27 still return the same values through PresetStore.